The verification-code countdown in the modify-phone screen hard-codes its duration as a bare 60100 ms, twice, once for each code button. Other screens likewise scatter magic values such as the 15-character money limit and the photo folder name. The countdown length should live in one shared, named place, so that it is consistent everywhere and can be changed once.

ModifyPhoneActivity builds two CountDownTimers, countTime and countTime2, each with a literal 60100 and a 1000 ms tick. The comment explains why it is 60100 and not 60000: the extra 100 ms makes the first tick read 60, so the label counts from 60 down to 1. Because the number is written out twice, and probably in other SMS screens as well, the copies can drift apart. I am moving it into the shared GLobalConstant class as COUNTDOWN. The same pass already gives MONEY_LENGTH and PHOTO_FODLER their own constants there.

A per-class field would tidy up this file, but it would not help the other screens, so the shared utility class is the better home. I keep the 1000 ms tick inline, since it is the unit of the countdown and not a tunable. COUNTDOWN must keep the 100 ms offset; if it were 60000 the label would start at 59. The existing comment should stay next to the timers, and I need to check that the constant is a long or int holding exactly 60100. A test should confirm that the first onTick shows 60 and that onFinish re-enables both buttons.